The trending-questions paging source is typed as `PagingSource<Int, Any>`, so callers get untyped items and have to cast them before showing a question. It should page strongly typed question items, in line with the other paging sources in the data layer, so consumers get compile-time checks.

At present `TrendingQuestionPagingSource` declares `PagingSource<Int, Any>`, and both `getRefreshKey` and `load` use `Any` as the value type. It fetches `repository.getTrendingQuestion(currentPage, 5)` with 1-based pages and a null key meaning page 1. Because the element type is `Any`, nothing checks that the loaded pages really hold questions, and whoever collects the pager probably casts. The other paging sources are changing their item types too: browse and member answers to `Question`, expert coaches to `Member`, reels to `Reel`.

I'll import `app.theme2.Question` and change the generic in the class header, `getRefreshKey` and `load`. The paging logic and page size stay as they are. For this to compile, the data that `getTrendingQuestion` returns has to yield `Question` items, so I still need to check its return type. The pager, view models and UI built on this source also probably need their `PagingData<Any>` updated. A test should load page 1 and check that the page holds `Question` items with the expected prev and next keys.